The every-day schedule page hands its Save result back with a bare -1 as the result code, and its class comment has to explain that -1 means Activity.RESULT_OK. The result code should be written by name so the success path reads plainly and matches what callers test for.

Right now SceneEveryDayFragment's Save handler builds an Intent holding "schedule_method_value" and "every_day_time_show" and calls setResult(-1, intent) before finish(). The value is correct, since -1 is what Activity.RESULT_OK stands for. But the literal hides that meaning, which is why the class comment has to spell it out. I will pass Activity.RESULT_OK, which needs an import of android.app.Activity because the fragment extends SVFragment and not Activity. I prefer that to a local constant because it is the platform's own name, and it matches what a receiver's onActivityResult compares against. Behaviour stays the same.

The week and fixed-time subclasses have the same literal, and so do SceneWhenSelectionFragment's setResult calls and its requestCode 11 check, so I update all of them together. I also trim the class comment. A test should check that Save still delivers -1 together with both extras, and that Back sets no result.